Code that reads and writes the ObjectBox store reaches it in several different ways. Some places use a `store` property on one holder, some call `store()` or `getBoxStore()`, and others go through `ObjectBoxManager` or `DbManager`. The achievement record and open-app helpers are one of the places using the old `store` name. All of them should go through the single `BoxStoreHolder` in `app.sync` and read its `boxStore` property. Having one way in makes it clear which store instance the code touches and stops new code from picking yet another entry point. Behaviour, including what happens when no store is available, must stay as it is today.

Every helper in this file reaches the database through `BoxStoreHolder.store`. The getters are `getUnsyncedRecords`, `getAchieveFromTime`, `getRecordsByUser`, `getRecordsOfCurrentUser`, `getLatestRecordTime`, `getOpenAppValue`, `getOpenAppEntities` and `getLimitedRecords`. The writers are `saveRecord`, `saveRecordCollection`, `saveRecordList`, `resetAllRecords`, `updateUserIdForAll` and `setOpenAppValue`. The migration and update paths use it too: `handleOldOpenAppAchievementData`, `saveAchievementRecord`, `saveAchievementRecordList`, `updateAchievementTime` and `updateAchievementTimeToNow`. Each one treats the store as nullable and chains safe calls after it. On the read side a null store ends in a fallback such as `mutableListOf()`. On the write side a null store means nothing happens. The problem is not in that logic. The problem is that this is only one of several names for the same thing. Other code uses `ObjectBoxManager.boxStore`, `DbManager.boxStore`, `BoxStoreHolder.store()` and `common.BoxStoreHolder.getBoxStore()`. I am settling on one holder, `app.sync.BoxStoreHolder`, with one property, `boxStore`, and this file has to follow.

For this file the change is mechanical. Every `BoxStoreHolder.store` becomes `BoxStoreHolder.boxStore`, and the rest of each chain stays exactly as it is. That includes the short query-builder calls such as `d`, `m`, `k`, `n`, `c` and `o`. Their names are unclear, but they are the API this code calls and I am not touching them. I also keep the nullable access and every `?.`. The new property should have the same nullable type. If I made it non-null, every fallback and null guard here would silently change meaning. A test-time or early-startup null store would then throw instead of returning empty results.

One option would be to leave `store` on the holder as a forwarding alias, possibly marked deprecated, so this file would not need editing. I'm not doing that. The whole point is to end up with one name. An alias keeps two spellings alive and invites the next caller to pick the old one. Because the holder is a single place, a compile error on any leftover `store` reference is the quickest way to find every caller I missed.

A few spots need care. In `resetAllRecords` and in the two `?.let` blocks of `updateUserIdForAll`, the holder is read a second time inside the loop or lambda. Both reads must change so one function does not mix two accessors. Before I finish, I also need to check which `BoxStoreHolder` this file imports. Other files are switching from `common.BoxStoreHolder` to `app.sync.BoxStoreHolder`, and if this file still imports the `common` one, the new property may not resolve. `getOpenAppEntities` carries a comment about returning a default entity when the store is null. Its fallback is untouched, so whatever it does today it keeps doing.

Beyond this file, the view models and `ClockInDao` move to the same property. That covers the `ObjectBoxManager`, `DbManager`, `store()` and `getBoxStore()` forms. The remaining callers across the project still need a search so that none of the older entry points survives. If any of them pointed at a different store instance, merging them would change which data those callers see, so I want to confirm they all resolved to the same store.

Tests should pin down that behaviour is unchanged. With a real in-memory store, saving records through `saveRecord` or `saveRecordList` and reading them back through `getRecordsByUser` and `getUnsyncedRecords` should give the same results as before. `updateUserIdForAll` should still move `defaultUid` rows to the given user. With no store available, the read helpers should return their empty fallbacks and the writers should do nothing without throwing. A clean build with no remaining references to the old accessors is the other check.